SpriteFader, the menu helper that flashes and pulses a sprite, is nearly unreadable. It talks to the tween library and the sprite class through one-letter names like `h`, `a.a.d` and `a.a.c`, overloaded calls such as `.a(...)` and `.d(...)`, and casts to get chained calls to compile. Nobody can tell from the code what a flash or a pulse does, so it is hard to fix or extend. It should use the real, named tween engine API that the other menu classes are moving to, and its behaviour should stay exactly as it is now.

Right now SpriteFader keeps a manager of type `h`. `flash` builds two pairs of tweens with `a.a.d.a(...)`, groups each pair with `a.a.c.o()`, and starts the groups on that manager. `advance` moves the manager forward by `delta`, or by `delta * scale` once `scaled` is set. `startPulse` sets `scaled`, builds one tween, and wraps it in a group that gets `.a(-1, 0)` and then a cast back to `a.a.c`. None of these names say what they do. The fix is to map each call to its named tween engine equivalent, using the same mapping the sibling classes use, such as FadeTransition and LogoView.

The mapping follows from how each call is used. `h` is `TweenManager`. `a.a.c.o()` is `Timeline.createParallel()`, and its `.a(tween)` is `push` while `.a(manager)` is `start`. The two-argument `a.a.d.a(target, type)` is `Tween.set`, because it has no duration, and the three-argument form is `Tween.to`. A single float passed to `.d` and two floats passed to `.a` are both `target`. The one-float `tweens.a(delta)` on the manager is `update`. The no-argument `tweens.a()` is `killAll`, the same call FadeTransition uses before starting a new transition, so `update()` will read as `killAll()`. That rename only makes the current behaviour visible; it does not change it. For `.a(-1, 0)` I use `repeatYoyo(Tween.INFINITY, 0)`, so the pulse fades out and back forever. With named methods that return the right type, the cast goes away.

I keep the tween type constants as bare numbers, 5 and 3, which probably mean alpha and scale in the sprite accessor. The values are unchanged: alpha goes to 0 and scale to 0.7 at once, then over 0.2 seconds alpha goes to 0.5 and scale to 1.0, and the pulse fades to 0 over 0.3 seconds. The imports change to the `aurelienribon.tweenengine` classes. The accessor registration and the callers of this class still need a look, to make sure they build against the same library.

A test should check that `flash` sets alpha 0 and scale 0.7 straight away and reaches 0.5 alpha and 1.0 scale after 0.2 seconds. It should check that `advance` multiplies time by `scale` only after `startPulse` has been called. It should also check that the pulse keeps going back and forth past many cycles.